The sticker view on the edit page is hard to read and maintain because it refers to its reactive timer, its main-thread scheduler and its animated GIF drawable through short, unclear type and method names. Anyone reading the delayed edit-mode resize or the GIF loading cannot tell what is being called without digging. The code should use the libraries' ordinary public names, matching how the search and edit presenter code is being cleaned up. Sticker behaviour, including GIF playback and the delayed resize, must stay exactly the same.

Right now `enterEditModeDelayed` calls `enterEditMode`, then builds a 200 ms timer through `b0.N6`, moves delivery with `Z3(a_2.c())`, and subscribes with `D5`, passing `resizeFinishDelayed` and an empty error consumer. `showGif` builds the drawable with `new e_2(resultFile)` inside a try block, and the field `mGifDrawable` uses the same unclear type. Nothing is broken. The problem is that none of these names says what it does, so the file has to be read against the library to make sense of it.

The fix is to use the public names: `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `GifDrawable` for both the field and the constructor. I follow the mapping used in the sibling search files: there, `b0.N6` becomes `Observable.timer` and `a_2.c()` becomes `AndroidSchedulers.mainThread()`, so the 200 ms delay still lands on the main thread. I don't switch to a `Handler.postDelayed` or another mechanism, because that would change threading and error handling rather than only naming. The GIF constructor still throws `IOException`, and the existing catch still handles it.

Error handling stays the same: errors from the timer chain are still ignored. Other files in the same area are getting the same treatment, and the rest of the project probably still needs a look for leftover short names. The build needs RxJava, RxAndroid and the GIF library on the classpath, which is probably already true. A test should check that entering edit mode triggers `resizeFinishDelayed` after about 200 ms on the main thread. It should also check that a GIF file still loads, and that it stops on its first frame when the view is not editing.